The feed model classes, including the offer more-info details model, are written against types and methods with unclear one-letter names such as l_2, o_2, p_2, h_2.b and writer.d. Nobody can tell from reading them what a field descriptor is or what a call reads or writes. They also do not line up with the Apollo runtime API the rest of the project uses. I want these models written against the readable Apollo response API and the schema's custom scalar type, with behaviour unchanged: same field order, nullability, null-check messages and JSON shape.

Today OfferMoreInfoDetails builds its FIELDS table from factory calls whose names do not say what they build: l_2.l, l_2.e, l_2.k and, in the nested AnalyticEvent, l_2.g. Its marshaller is an anonymous n_2 whose method a(p_2) calls writer.d, writer.g and writer.f. The mapper implements m_2 and reads with reader.b, reader.g, reader.c and reader.e. The constructors guard required values with h_2.b. The code is correct, but every call has to be worked out by its position and arguments. The sibling feed models share the same problem, so I am moving them together onto the Apollo API: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. The schema enum becomes CustomScalarType.

The mapping follows from how each call is used. The string fields become forString. The html scalar, which carries CustomType.HTMLRICHTEXT, becomes forCustomType with CustomScalarType.HTMLRICHTEXT. The nullable analyticEvent object becomes forObject. The second AnalyticEvent entry, which takes a list of type names, becomes forFragment. On the writer, d, g and f become writeString, writeCustom and writeObject. On the reader, b, g, c and e become readString, readCustomType, readObject and readConditional. The inner callbacks implement ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader with read methods. h_2.b becomes Utils.checkNotNull and keeps the same message strings. I could add thin local wrappers to keep the old call sites compiling, but that keeps the unclear names alive and leaves this model out of step with the others, so I am rewriting the calls directly.

Behaviour has to carry over exactly. FIELDS is indexed by position in both marshaller() and the mapper, so the order must stay __typename, title, html, analyticEvent, with the nullable flag true only on analyticEvent. The html field is still cast to ResponseField.CustomTypeField before writeCustom and readCustomType. The read result is still cast to String, so a non-string value for that scalar still throws ClassCastException. A missing analyticEvent is still written as null rather than as a marshaller. AnalyticEvent writes __typename and then lets the fragments marshaller write into the same writer at the same level. AnalyticEventFragments only delegates when analyticEventDetails is non-null. The two-argument AnalyticEventFragmentsMapper.map(reader, conditionalType) is a plain method, not an interface override. It keeps its name and only changes its parameter type, and it still ignores conditionalType.

Some comments name the old factories. The AnalyticEvent javadoc refers to the __typename repeat by its old factory name, and it needs rewording to describe the fragment field properly, not just a renamed prefix. The sibling files have similar comments, such as one that mentions the old null-check helper, and those need a look too.

This probably touches more than this file. CustomScalarType has to exist in dosh.schema.model.authed.type with HTMLRICHTEXT and ID, which still needs checking. The mappers must expose map(ResponseReader), and AnalyticEventDetails is presumably being converted in the same pass, since analyticEventDetailsMapper.map(reader) and marshaller().marshal(writer) depend on that. The other feed models, ContentFeedItemIconTitleDetails, ContentFeedItemVenues and ContentFeedItemProductOfferActivation, follow the same recipe. Any callers of a(...) on these marshallers or mappers need the new method names.

Tests should pin down a round trip. Mapping a response with all four fields, then marshalling it, should write the same keys in the same order, with html going through the custom-type path. A response without analyticEvent should produce a null field, and writing it back should write null. The constructor should throw with "title == null" or "html == null" when those are missing. AnalyticEvent should map through the conditional reader, and its fragment fields should be written alongside __typename.